The WebSocket handler and the share host need to finish or inspect an in-flight event-share load from outside `EventShareLoader`. They must set the state to READY, stop the pending request and compare request ids. Today those members are private to the loader, so these callers cannot reach them.

Right now `EventShareLoader` keeps `mutableState`, `requestId` and `cancelRequest()` private. `state`, a read-only view built with `asStateFlow()`, is public, along with `pendingRevision`, `pendingCode` and `onRefresh`. The response handling in the WebSocket handler needs more than that. It must check that a shop-detail or event response matches `loader.requestId`. It must stop the in-flight job through `cancelRequest()` before marking the load READY, so that nothing pending can later fail a finished load. Then it writes the READY copy into `mutableState`. The share host also reads `mutableState.value` directly. With these members private, none of that compiles.

I could add a dedicated completion method to the loader, but the handler already holds all of the matching logic. The smallest step is to widen these three members to `internal`. That keeps them inside the module, while `state` stays the read-only public surface. `cancelRequest()` cancels and clears `job`, and it calls `requestCanceller` only when `requestId` is set. Because the handler now calls it on an answered request, I should check what `requestCanceller` does in that case. A test should pin down two things. A matching response moves the loader to READY with the job cancelled. A response with a different `requestId` or connection leaves the state untouched.